When listening in scroll reading mode, the text stays put while text-to-speech moves through the chapter, so the spoken sentence soon scrolls out of view. The scrolling view should follow the sentence being read aloud, as the paged view already keeps up with playback. It should still land on the saved resume position first.

In scroll mode ReaderScreen calls ReaderScreens.ReaderChrome with a hard-coded false in the fourth slot. The onResumeConsumed slot gets noAction. Inside ReaderChrome that fourth parameter is showFormatHint, and it is forced to false before scope.updateScope. SelectionScrollEffect is always built with false, so the line of the spoken selection is never kept in view. I will rename the parameter to autoScrollSettled and pass it into the selectionKeys and into SelectionScrollEffect. Its bit in the changed mask has to be computed with composer.f rather than hard-coded into the constant, so that a change in the flag recomposes and rebuilds the effect.

On the caller side I pass state.resumeOffset <= 0 as the flag. That way following does not fight the initial jump to the resume offset. For onResumeConsumed I set resumeOffset to -1 through the copy extension, which I need to import. Following starts only once the resume scroll has happened. A chapter opened with no resume offset follows at once.

The test should switch to SCROLL mode and start listening. It then reports every utterance done except the last and checks that the vertical scroll range value grows. It must restore PAGED mode afterwards.